The API-call helper that turns a `safeApiCall` outcome into a `Result` is named `toRequiredResult`. That name doesn't say it maps a required payload, so call sites read ambiguously. The helper should be called `mapRequiredPayload` everywhere, including the contract services, with no change in behaviour.

Both contract lookups in `ContractsService` do the same thing. Each wraps an API call in `safeApiCall`, passing `AbnHttpRequest.ApiVersion.V2.apiValue` and params from `buildContractQueryParams` or `buildCreditCardQueryParams`. Each then chains `toRequiredResult()` to get a `Result`. The helper in `util.apicall` is getting the clearer name `mapRequiredPayload`. So this file needs its import switched and both chained calls updated. Nothing else in it should move, and the returned `Result` types stay as they are.

I could keep the old name as a deprecated forwarder so callers migrate gradually. But having two names for one helper is exactly the confusion being removed. So I'm updating every caller in one sweep: app-compat, signing, segments, chat, availability, investments, appointments and business contacts all change together. No test should need new assertions, since semantics are meant to be identical. The real check is that the project compiles with no leftover references to `toRequiredResult`. Existing service tests, if any, should pass unchanged.